Our helper that turns a timestamp into the start of its day has a name that suggests a day number or index, but it returns the millisecond timestamp of local midnight. Readers of the sleep, loving-record and time-shift code keep misreading it. Give it a name that says what it returns, everywhere it is used, with no change in behaviour.

Every caller of the extension `toDayIndex` from the sinwoext package treats it as the start-of-day timestamp in milliseconds. The comments around the calls say so. `queryByDate` labels it "当天开始时间（毫秒）" and adds 86,399,999 to get the inclusive end of the day. The `LovingRecord` constructor notes it as "当天0时0分0秒的时间戳". `addDeviationToTime` adds minutes to it to get a clock time within that day. Nothing uses it as a count of days, so the name is the only problem. I am renaming it to `toDayStart` and updating every import and call site in the same pass. I am not leaving the old name as an alias, because that would keep the misleading name in use. Fields and locals still called `dayIndex`, such as the `LovingRecord` column and the local variables in `createSleep` and `deleteByDate`, may map to database columns, so I am leaving them alone for now. The extension's own definition, and callers in files I have not reached yet, also need updating, or the build breaks.

Behaviour must not change, so existing tests should pass without edits. The cases worth pinning are the boundaries in `getDayStartAdjusted` and `addDeviationToTime`. A start exactly at 21:00 must stay on the current day, and one strictly after 21:00 must move to the next day's start. A deviation of 90 must give 01:30 of the same day, and a negative deviation must land on the previous day.